The helper behind the "select sublocation to" screen no longer matches the fragment it serves. It looks up a callbacks interface that the fragment no longer declares, and it hands back an untyped list. It also calls host methods that the current Host contract does not offer. The fragment and the widget now expect typed sublocation types and the Host's own method names. The helper should line up with that contract so the screen compiles again and back handling, the list, and selection all reach the real host.

Today SelectSublocationToHelper casts whatever ViewModelLookup.find returns to SelectSublocationToFragment.ToFragmentCallbacks. It then calls hasSelection, getSubLocations and selectSubLocation on it, and getSubLocations returns a raw List. The fragment now declares a Host interface with isIncomingShipments. It exposes locations as List<Site.SubType> to SelectSubLocationWidgetFragment.LocationHost and receives events as LiveData<String>. So the helper targets an interface and members that the host side no longer presents. I retarget findListener to look up and cast to Host, keeping the ClassCastException note. I return List<Site.SubType> from getSubLocationTypes, which needs the Site import, and forward selection to selectLocation.

I keep the helper's public method names (hasSelection, getSubLocations, selectSubLocation). The fragment now calls them through INSTANCE, so renaming them would only spread churn. The one odd spot is hasSelection. It now returns isIncomingShipments, and that decides at view creation whether the back callback is enabled. It is worth checking that this mapping is what the activity means. A test should pin down three things. With a host that reports incoming shipments, the back callback is enabled and fires the view model. The sublocation list comes from the host's types unchanged. A selected id reaches selectLocation, which in the activity probably requires locations to be set already.